The simulated-exam result screen still uses unclear method and field names for its lifecycle hook, its arguments, its resources, its options-menu setup and its adapter refresh. That makes the filter menu (all, correct, incorrect) and the screen's setup hard to follow and risky to maintain. It also sets this screen apart from the other quiz screens, which are being moved to the standard fragment names. The screen should read and behave as a normal fragment, with the same filtering, toasts and empty-view handling as today.

Today the fragment creates its state in an override named b(Bundle) that calls super.b. It builds filteredList, reads its arguments through a field called g_2, copies "param_historic_list" into historicList and filteredList, and calls c(true), which is probably what turns on the options menu. Each filter branch rebuilds filteredList from historicList and refreshes the list through this.adapter.a_5.a(). It then calls updateEmptyView and shows a toast whose text comes from q().getString. None of these names says what it does. The refresh also reaches into a field of the adapter instead of asking the adapter itself.

I want each of these to use the framework's own entry points. The creation hook becomes onCreate, chaining to super.onCreate. The arguments come from getArguments(), and the menu is turned on with setHasOptionsMenu(true). The toast text comes from getResources(), and the list refresh goes through adapter.notifyDataSetChanged(). I could read the strings through the stored context field instead. Using the fragment's own resources matches how the sibling fragments are changing, and a menu callback only runs while the fragment is attached. Those siblings move to onPause, onResume, onDestroy and onActivityCreated with real super calls, so this screen should not be the odd one out. The toast helper y.b keeps its name, so I leave it alone.

The behaviour has to stay the same. With no arguments, or no list under the key, filteredList is still an empty list and historicList stays null. The "all" filter passes historicList to filteredList.addAll, so that path still needs a look on its own. A test should check onCreate with null arguments, with arguments missing the key, and with a real list. It should also check that the options menu is enabled, and that each filter refreshes the adapter and shows its matching toast string.